The extensions edit screen no longer compiles against the current shared base activity, adapter and view model. The base activity's intent-parsing hook has been renamed. The adapter's extension list is set through a method rather than a property. The view model reports whether the list was modified through a function call. Update this screen so it builds and behaves as before: it loads the list once, keeps the chosen edit mode, and enables the menu action only after changes.

Right now the activity overrides onParseIntent and calls super.onParseIntent to read EXTRA_EDIT_MODE. It assigns adapter.extensionsList as a property and reads extensionsViewModel.isExtensionListModified as a property when it sets up the Sort and Remove menu items. Similar screens like FaxPreviewActivity are moving to renamed base hooks (handleIntent), so AbstractBaseActivity probably now exposes parseIntent instead. I should override parseIntent and call the super of the same name. An override that still names the old method would fail to compile, or quietly stop being called if the old name survived somewhere. For the adapter and view model, I'll use the method forms, setExtensionsList(extensionList) and isExtensionListModified(). I'm not adding Kotlin property wrappers over them, because the other screens call these APIs directly too.

The logic itself stays the same. The listLoaded guard still sets the list only once and then calls notifyDataSetChanged. A missing extra keeps the default mode, and an unknown name still throws from valueOf. The menu icons still follow isEnabled. A test should launch the screen with each EditMode extra and check that the matching menu item is disabled until the list is modified. It should also confirm the list gets populated exactly once.